The TV provider login screen can handle navigation events while its view is only created or in the background. It can then try to navigate when it should not. Navigation from the view model should only be acted on while the fragment's view is visible, at least started.

In onViewCreated, TVProviderLoginFragment collects viewModel.onNavigation. It filters out nulls, unwraps each event with getContentIfNotHandled, and calls onNavigation, all launched in viewLifecycleOwner.lifecycleScope. That scope lives until the view is destroyed, so collection also runs while the view is stopped, for example with the app in the background. An event that arrives then is marked handled and acted on right away. Navigating in that state can fail or be lost. Because getContentIfNotHandled consumes the event, it will not be replayed later.

I will gate the upstream flow with flowWithLifecycle on viewLifecycleOwner.lifecycle at Lifecycle.State.STARTED. I place it before mapNotNull so the event is not consumed while stopped. Whether a pending event is delivered on return probably depends on onNavigation being a state-holding flow, which still needs a look. A test should check that no navigation happens while stopped and that it does happen once the view is started again.